After a sensor registration fails, calling release() still lowers the accelerometer recorder's reference count, pushing it below zero. The next successful start is then miscounted. Release should never take a count that no registration holds. Sensor readings should also stay intact while other code reads them.

Today release() checks only that sensorManager is non-null. It then decrements refCount and unregisters when the previous value was 1. A startSensor() whose registration fails probably leaves refCount at 0, so the matching release() drives it to -1. The next startSensor() then probably starts from a wrong count, and a later release might skip unregistering or unregister too early. Guarding the decrement with refCount > 0 fixes this where the count is spent, without changing how startSensor() counts successes. The test should force registration to fail, call startSensor() and release(), then start again normally. It should assert refCount is 1 and the listener is registered.

Separately, onSensorChanged() stores sensorEvent.values directly. The framework may reuse that array, so sensorValues could change under a reader. I will store a clone and make the method synchronized. That way the write of sensorValues and dataReady is ordered against the other synchronized methods.